In the physical-vs-theoretical count list, a product with no count yet can show another product's number after scrolling, because rows are reused. That misleads the user about what was counted. Such products should show an empty count field instead.

In getView the adapter reuses convertView and its viewHolder. It tags txt_vistos with the current dataModel before calling setText, so the text watchers write into the right item. But setText runs only when getVistas() is non-null. For a null count the EditText keeps whatever the row showed for its previous product, so the screen shows a number that belongs to someone else. I would rather clear the field in an else branch than skip recycling or reset the holder elsewhere. That is the smallest fix, and it keeps the existing order of tag first, then text.

One edge case matters. setText("") still fires the watchers, and because the tag is already set they write into this item. As I read the watchers, blank is stored as 0, so a null count becomes 0 once the row is drawn. I will say so in the comment. A test should scroll a list that mixes null and non-null counts and check that the null rows show empty.